The checkout item and payment details composables still use the older text composable and the old cross icon name from the shared icon set. The cart screens are moving to the shared styled-text helper and to the consolidated "close" and "chevron" icon names. These checkout screens should do the same, so they keep building against the shared resources and look the same as the rest of the cart flow.

In CheckoutItemComposable, the brand name and the sold-out message ("This item has been sold out :( Remove it from the cart to checkout.") are drawn with CoponaText. So is the title in PaymentDetailsComposable. The remove control draws its icon from SharedResourceProvider.icons.crossIcon. Elsewhere in the cart and review screens, the icon references are collapsing onto single names, `close` and `chevron`. The old per-screen names like `icCross`, `crossIcon` and `icRightChevron` are probably going away, so this file's reference has to point at `close`. The text calls move to the shared styled-text function imported from com.shop.common.ui.util, which the other cart composables already switch to.

I am swapping only these call sites and leaving the arguments as they are. Text, fontSize, textColor and the `orEmpty()` fallbacks stay the same. I still need to confirm that the styled-text function accepts every parameter these calls pass, beyond the ones named here. I am keeping the CoponaText import, because the file probably still uses it in places outside these hunks, and that needs a check before anyone deletes it. The icon's contentDescription stays "cross". A test should check three things. First, the brand name, the sold-out message and the payment title still render their text, with an empty string when the value is null. Second, the remove icon resolves and shows up. Third, the click handling around it is unchanged.